The login pages still refer to the alternate-login widget by the terse, unclear name OWV. The singleton holders are also reached through a generic Holder accessor. This makes the third-party login click handling hard to read and search. The code should use descriptive names for the other-login-way view and for the session and state singletons, with no change to login behaviour or gating.

Today OtherWayClickListener lets a click through only when the host activity is not a PhoneAccountActivity, or when PrefetchSession.Holder.instance.isThirdPartyLogin is set. It then reads a Byte tag from submitView. For type 1 it pulls the fragment's otherWayView, typed as psdk.view.OWV, and calls loginHelper.handleLoginClick with the activity. The name OWV says nothing, and it appears across ResmsLoginFragment, QrLoginFragment and SmsLoginFragment as field types, casts and locals. I want one readable name used everywhere, so I rename the type to OtherLoginWayView and the session accessor to PrefetchSession.InstanceHolder.instance. LoginState's holder becomes SingletonHolder.INSTANCE in the other fragments.

This is purely a rename. The fragments' otherWayView fields, casts after findViewById, onActivityResult and unregisterReceivers calls all have to move together, or compilation breaks. The PRL import in QrLoginFragment shifts packages as well. I still need to check the layout XML for references to the old view class name, because an inflation failure there would not show up at compile time. A test should confirm that the tag gating is unchanged: non-Byte, null and out-of-range tags do nothing, and type 1 still calls handleLoginClick.